Event posting throughout the app goes through an opaque alias, `i30.c_2.b().e(...)`, instead of the event bus API it wraps. The login callbacks and many party, dialog and timer classes use it. Readers cannot tell at a glance that these calls publish bus events, and searching for bus usage misses them. Every event post should use the readable greenrobot EventBus default-instance call, so the code is clear and consistent. Behaviour must not change.

Right now GoogleLoginCallback imports `i30.c_2` and posts LoginSuccessEvent, LoginResultEvent and LoginErrorEvent through `c_2.b().e(...)`. Going by how it is used, `b()` probably returns the default bus and `e()` probably posts, but the names hide that. The same pattern turns up in FacebookLoginCallback and across party handlers, dialogs, timers and activities. Some of those spell out the fully qualified `i30.c_2` inline. I'll replace each call with `EventBus.getDefault().post(...)`. Where a file already imports `c_2`, I'll swap that import for `org.greenrobot.eventbus.EventBus`. Where the call is fully qualified, I'll leave it fully qualified so the imports in those files stay as they are. I'm not adding a project-local wrapper, because that would just be another layer of indirection. Each call goes straight to the library entry point.

What matters is that nothing else changes. Each event is still posted at the same point: LoginResultEvent after the toast branch in the failure path, LoginErrorEvent only for error codes -14, -11203 and -11102, and each post keeps its original position among its neighbouring statements. I still need to confirm that `c_2.b()` really is `EventBus.getDefault()` and not a separately built bus. If it is separate, subscribers registered on it would stop receiving events. I also need to search the project for any remaining `i30.c_2` references. A test should check that subscribers on the default bus still receive LoginSuccessEvent on a successful response, and receive LoginResultEvent plus LoginErrorEvent for the listed API error codes.